The dialog and message-bar helpers still call the typeface helper and the OkHttp response body type through unclear short names (`c_2.a(...)`, `Callback<ad>`). They also use `StringUtils` and service and callback method names that the rest of the app is moving away from. Other screens are already switching to the named library APIs, so this utility class needs to follow. It should compile against those APIs and keep every dialog, message bar and the forgot-password flow behaving exactly as they do today. Fonts must still be applied after each dialog is shown.

Today every message bar and dialog in `DialogUtils` makes a call to `c_2.a(...)` on a view: the message bar's view, the parent of `android.R.id.content` after `show()`, the picker buttons, or the inflated forgot-password layout. From how it is used, this is the call that applies the app font to a view tree. The forgot-password request is typed as `Callback<ad>`, and `ad` stands where a raw response body goes. Neither name says what it is. Other screens, such as the contact support, address and profile code, are moving to `TypefaceHelper.typeface`, Glide, `retrofit2.Call`/`Callback` and `okhttp3.ResponseBody`. This class has to use the same vocabulary or it will stop compiling alongside them.

The fix is a straight substitution. Every `c_2.a(x)` becomes `TypefaceHelper.typeface(x)` with the same argument and at the same point in the flow. Where the font is applied after `show()`, it stays after `show()`, because the dialog's views only exist then. The title `TextView` in the image-source dialog still gets its font before `setCustomTitle`. I am not adding a wrapper or a shared "style this dialog" helper. That would be tidier, but it would turn a rename into a behaviour change. It would also make this class diverge from the sibling files, which call `TypefaceHelper` directly.

The string helpers move from `StringUtils` to `HtmlUtils`: `isEmpty`, `normalize` and `toHtml`. The empty-message guard in the informational message bar must keep returning early for an empty message. The HTML dialog must still normalize first and then convert before `Html.fromHtml`. I still need to confirm that `HtmlUtils.isEmpty` treats null and blank the same way the old check did, because otherwise some empty bars could start appearing.

Some names have to follow other files. The service method used for the reset request is now `changePassword`, and the image-source callbacks are `onDecrement` and `onIncrement` rather than `onCameraSelected` and `onGallerySelected`. Those names probably come from the service and callback interfaces as they stand now, and I need to check them there. I must keep the mapping unchanged: the camera button calls the first method and the gallery button the second. The indexed picker passes `index`, and the titled one passes `0`. The reset request still sends the `"ident"` parameter from the username field.

On the network side, the callback's type parameters in `onResponse` and `onFailure` become `ResponseBody`. Nothing else in the flow changes. The button goes to progress 50 when the request starts and to 100 on response. After 3000 ms, the success message replaces it, and a failure simply dismisses the dialog. The import block loses the two unclear imports and gains `TypefaceHelper` and `ResponseBody`. The retrofit imports are already in place. Other callers of `DialogUtils` are unaffected because no public signature here changes.

A test should check that each message bar and dialog still has the typeface applied to the same view. It should check that the forgot-password dialog calls the reset endpoint with `"ident"` and moves through progress 50 and then 100. It should check that a network failure dismisses the dialog without a message. It should check that each source button forwards the right index to the right callback method. Finally, it should check that an empty message produces no message bar.